The class MultiUseNode mixes many unrelated jobs, and one of them is tracking pointer-input hit paths. A special constructor that takes root coordinates turns an instance into a hit-path root. In that role it builds paths of pointer-input nodes and dispatches pointer changes through them. None of this touches the class's other roles, and it depends on casting the shared `first` and `second` fields. I want this pointer hit-path role taken out of the class completely, so the class no longer carries that state or those pointer-input dependencies. Pointer dispatch must behave exactly as it does now.

Today a MultiUseNode created from a root-coordinates value (the `n_2` constructor) sets `kind = 4`. It stores the coordinates in `first` and a fresh `N0.g(0)` root in `second`. `addHitPath` then casts `second` back to `N0.g` and walks the given list of pointer-input nodes. While it is still merging, it looks among the current parent's children for one whose `b` is the same node. On a match it sets `h = true` and adds the pointer id (wrapped by `m_2`) only if `c.h(id)` says it is not already there, then descends. After the first miss it stops merging, and every remaining node becomes a new `N0.f_2` chained under the previous one. `dispatchChanges` casts `first` and `second` and casts the event's changes to a `LinkedHashMap`. It first asks the root to accept the changes. Only if the root accepts does it dispatch to every child and clean up every child, keeping the accumulated flag on the right of `||` so no child is skipped. It then cleans up the root and returns true if any dispatch or cleanup hit.

The problem is structural, not a wrong result. This behaviour lives in a class whose fields are reused by many unrelated constructors and told apart only by `kind`. Every method here trusts that `first` and `second` hold the right types. If either method is called on an instance built any other way, it fails with a cast error rather than a type error at compile time. The cleanest fix is to delete the `n_2` constructor, `addHitPath` and `dispatchChanges` from this class. The hit-path role then lives in a type that owns its root and coordinates as typed fields.

I could keep the methods and guard them on `kind == 4`. That still leaves the pointer dependencies and the casts in this class, and it only turns a crash into a silent no-op, so I'm not taking that route. Once the three members go, the imports of `N0.m_2`, `Q0.n_2` and `java.util.LinkedHashMap` have no remaining uses in this file and should go as well. `HashMap` and the other imports stay as they are.

What else has to change: every place that constructs MultiUseNode with root coordinates, or calls `addHitPath` or `dispatchChanges`, needs to switch to the dedicated holder. I still need to search the project for those call sites, and for anything that checks `kind == 4`. The moved logic must keep its details. Node identity is compared by equality (`==`), not by reference. A pointer id is added at most once to an existing node. Merging stops for good after the first miss. Children are dispatched and cleaned up even after an earlier child reported a hit. The root's cleanup runs whenever the root accepted the event. If the root rejects the event, neither children nor root cleanup run and the result is false.

A test should pin these details down. Adding two paths that share a prefix should reuse the shared nodes and record the second pointer id on them once, not twice. After a divergence, later nodes should be fresh even if an identical node appears deeper in an existing branch. For dispatch, a case where the first child reports a hit should still show the second child dispatched and cleaned up. A root that rejects the changes should lead to a false result with no child calls.